The shared font holder exposes its fields as `FontManager.textStyler` and `FontManager.appTypeface`. Elsewhere the code talks about "fontUtils" and "typeface", for example in null-check messages and local variable names. The holder should use those names too, so one concept has one name everywhere. EachBuyerSeriesDialog and every other caller must keep applying the app font to their views exactly as they do today.

EachBuyerSeriesDialog styles text in two places: the root view's title and delete label, and the confirmation dialog's title, content, yes and no labels. In each place it reads `FontManager.textStyler` and `FontManager.appTypeface` and passes the typeface to `applyTypeface` for every TextView. Other classes already use the names "fontUtils" and "typeface" for the same objects, in locals and in the `Intrinsics.b("fontUtils")` and `NullPointerException("fontUtils")` messages. So I am renaming the static fields in FontManager to `fontUtils` and `typeface`. I could instead keep the old fields and add aliases, but two names for one static value would let the old and new holders drift apart when they are assigned. A plain rename is cleaner.

Because the fields are public statics, every reference has to move together or the build breaks. That includes this dialog, the adapters, EditClickListener, SeriesDialog's font loops and doc comment, PasswordResetFragment2, and the Kotlin ChangePhoneOtpFragment. ChangePhoneOtpFragment also switches from calling `.a(...)` to `applyTypeface(...)`. Behaviour stays the same: if the fields are unassigned, this dialog's loops still fail on a null applier, since they have no null check. Whatever code assigns these fields needs a look too. A test should show that the dialog's text views still get the configured typeface.